Any page the in-app browser shows, including other websites a user browses to, can call the app's JavaScript bridge, either through js:// links or through "event" prompts, and trigger actions such as opening app tabs. Only pages the app ships itself, or pages from the app's own host or domain, should reach the bridge. Other pages' calls should be swallowed without doing anything.

Right now every js-scheme URL goes straight to the bridge. WebPageManager, SkuWebViewClient and IndexWebViewClient each hand it to doJSNavigator, openUrl or navigateTo from shouldOverrideUrlLoading. CustomChromeClient.onJsPrompt routes any "event" prompt to JsBridge. None of these looks at which page is asking. doJSNavigator only gets the parsed uri and the manager, not the page address, so I'll check at each entry point instead. I'll add a UrlUtils.isOwnPage helper. It accepts file:///android_asset/ pages, and hosts that match ClientInfo's host after HostUtils.normalizeHost, which probably covers sibling hosts of the domain. It returns false for a null or empty URL. The link handlers keep returning true so the WebView never tries to load the js scheme, and "event" prompts are still confirmed, so a foreign page's prompt doesn't hang.

The test should show three things. A js://navigator link from the app's page starts WapTabActivity. After loading an outside page, the same link is still consumed (returns true) but starts nothing. A prompt carrying that page's URL also starts nothing. One catch in the test helper: the shadow's getUrl() changes with each javascript: callback. So BrowserPage.call can't pass webView.getUrl() as the prompt's origin. It needs the page address captured when the page opens.